Looking up a BAS project or its snapshots can give up one attempt early. The configured retry count is not fully used, and with a count of one no request is sent at all. Separately, when searching for a content project by name, the search can return a different content project whose name only partly matches, and the code accepts it. Lookups should make exactly the configured number of attempts, and a content-project search by name should only return a project whose display name matches exactly.

The project search loop and the snapshot query loop both run `counter` from 0 while it is below `maxRetries - 1`. That makes one attempt fewer than `maxRetries`. When `maxRetries` is 1 the body never runs and the lookup fails without contacting the server. The comment above the search loop says each attempt resends the same request, so the count should equal `maxRetries`. I am changing both bounds to `counter < maxRetries`. Nothing else about the attempt sequence changes, and there is still no pause between attempts.

The match check in the search only looks at `id` and the acronym: `id != null && (acronym == null || respAcronym.equals(acronym))`. For WF_TK and WF_PA, the acronym is what tells projects apart. Content projects probably get looked up by name without an acronym, though. The comment says that without an acronym, only a single hit reaches this point with `id` set, and that project is returned. A text search by `name` can easily produce a hit that merely contains the name. I am adding a condition that applies only to `BAS_PROJECT_TYPE.CONTENT`: when `name` is non-null, it must equal `displayName`. I am limiting it to content so that workflow lookups, which already match on acronym, keep their current behaviour. A null `name` still passes, so callers that search without a name behave as before.

I still need to check how the loop handles a hit that now fails the name test. It should carry on to the next hit or retry rather than return something stale.

Tests should confirm that `maxRetries` of 1 issues one request and that N issues N. They should also cover a content search whose results include a near-match name: the result should be the exact match, or nothing if there is no exact match. A workflow search should still match on acronym alone.